The local sound list screen and the view model event that feeds it disagree on what a ringtone sound is. The screen expects a `RingtoneSoundBean` from the `model` package. The loaded-list event carries items of a ringtone type from `app.ringtone` whose name is unclear. The screen should use the same clearly named ringtone sound type as the event, so the two fit together and the code is easier to read.

Today `LocalSoundListActivity` imports `model.RingtoneSoundBean`. It uses that type in three places: the `mSelectSound` field, the `soundInfoList` it reads out of `PageEvent.SoundListLoaded`, and the `FunctionItemCallback` it gives to `LocalSoundAdapter`. But `SoundListLoaded` declares its list as `MutableList` of a type from `app.ringtone` with an unclear name. So the annotation `List<RingtoneSoundBean>` does not match what the event delivers. The fix that keeps one source of truth is to name that `app.ringtone` type clearly, as `RingtoneSound`, and use it in both the event and the activity.

I could convert items into the old bean inside the activity. That would add a mapping step and still leave two parallel types, so I won't. In the activity, I swap the import and change the field, the local list type and the callback's type argument and `onItemClick` parameter to `RingtoneSound`.

Selection behaviour stays as it is: `mSelectSound` still holds only the last tapped item. The adapter probably needs the same type change, because the callback type has to match whatever `LocalSoundAdapter` declares for `clickCallback`. I still need to check the adapter, the view model that builds the list, and any other users of `RingtoneSoundBean`.

A test should pin down two things. Loading a non-empty list shows `localSoundList` and hides `vNoDataCl`. Tapping an item stores that same `RingtoneSound` as the selection.